In the studio's Recording tab, tapping "use as alarm", "use as ringtone" or "use as notification" on a recording always pops the "tone set" toast. It does this even when setting the tone did not go through, for example when the app lacks permission to change system settings. The user is told the recording is now their ringtone when it is not. The confirmation should appear only when the tone was actually set.

Each of the three click handlers in the Recording dialog dismisses the dialog and calls StaticVariableClass.setAudioType with the selected path and a type code: 1 for alarm, 3 for ringtone, 2 for notification. It then shows the matching toast unconditionally. The handlers ignore what setAudioType returns, so a failed write still produces a success message. I am making each toast conditional on setAudioType returning true. That means setAudioType has to report success as a boolean, and I still need to check that it does and that it returns false on every failure path, such as a missing write-settings permission or a failed insert. If it already sends the user to the settings screen or shows its own message on failure, staying silent here is right and avoids a second, misleading message.

Only the toast moves under the condition. dialog.dismiss() still runs first in all three handlers, and the ringtone branch keeps its existing try/catch. Other screens that call setAudioType probably have the same unconditional toast and are worth a look for consistency. A Robolectric test should tap a recording row and then each action twice. With the settings-write permission denied, ShadowToast should show no confirmation. With it granted, the toast should be the one for the matching string resource, alarmtone_set_text, ringtone_set_text or notification_tone_set_text. The test should also check that RingtoneManager's default URI for that type points at the recording.